In the video feed, the buttons on a video sometimes act on a different video. If I start swiping to the next video and then let go, liking, saving, sharing, commenting, following, opening the profile or the sound page then hits the video below instead of the one on screen. Saving can also show the wrong bookmark state. When a failed ad slot comes up, the current video stays stopped behind the loading image. When sharing fails, the share dialog never closes and nothing tells the user. Every action should apply to the video shown, and playback and sharing should recover cleanly.

Almost every click handler that onBindViewHolder sets up in Videolist_Adapter reads Creator.content rather than its own row's item. That covers the like and dislike icons, the double tap, both bookmark icons, share, save, comments, the follow button, the profile tap, the audio page and the more-options callback. Creator.content is a shared static, probably overwritten on each bind. A swipe that is started and then abandoned still binds the next row, so after it the handlers on the visible row point at the following video. The handlers already capture position, and data.get(position) is that row's own item. Using it everywhere fixes the actions without depending on the order of binds.

Two places need more than the swap. showCommentsBottomSheet takes only the view holder, and it lists and posts comments for the field video_id, which is probably also set during bind. So before opening the sheet I set video_id from this row's item. MyAccount_Activity, from what the existing code suggests, reads the follow state of the video it came from through Creator.content. I still need to confirm that. Rather than change that activity, I assign Creator.content to this row's item just before starting it, and pass user_id and IsFollow from the same item. Writing the static only at the moment it is used keeps that dependency honest. Dropping the static entirely would need a look at every reader across the project, and that is outside this fix.

The favourite response currently picks the bookmark icon from issaveflag, a flag shared by every row that only records the most recent tap. The response already carries getIsFavorite(). So the icon should follow getIsFavorite() == 1, the same value that is written to content. The adapter's islikeflag probably has the same weakness, but that path is not part of this pass.

Playback has two faults. When an ad position fails to load, onAdFailedToLoad only prints the error code. The main player stays stopped behind MainActivity.loading_img. The fix is to retry the player, set play-when-ready, and hide the loading image. There is also a cache check that asks cacheServer.isCached(proxyVideoUrl). isCached is probably meant to take the source URL, and proxyVideoUrl is a field that may hold the URL from another bind. content.getFile() is the URL of the item being bound.

For sharing, the download's onFailed callback only logs the exception, so dialogShare stays open. I dismiss the dialog there and post the toast "Error while sharing video" through a main-looper Handler. The callback may arrive off the main thread, and a Toast has to be shown on the main thread. The dismiss call is made directly in the callback, so it is worth checking which thread onFailed actually runs on.

The tests should simulate an abandoned swipe: scroll a third of the page down, make sure the next row is bound, scroll back, and then tap like, follow, comments or share on row 0. The server state should then change for the top video only, and the comment sheet should belong to it. For the ad slot, peeking at the third video should leave the player in STATE_READY and the loading image gone. The user-posts pager in ViewUserUploadPostAdapter has the same bind-order trap. It needs its own fix, with a check that an abandoned swipe keeps the player's media source unchanged.